The API data source's entry points have been consolidated and renamed. Old names such as editPlan, fetchById2, fetchPlanInfo and fetchSummary, plus the widget-desktop call, go away. The travel plan repository still calls the old names, so it no longer builds. Its public methods should keep behaving as before for their callers. Plan finishing and mood clearing must still report success or failure in the same result shape.

Today `TravelPlanRepository` calls four data source methods that are being retired. `editTravelFinish` calls `editPlan` and gets back an `ApiResult<TravelPlanEntity>`. It returns early when `isSuccess` is false. `fetchTravelMoods` calls `fetchById2` and, only on success, deletes the plan's moods from `userTravelMoodDataSource`. `fetchPlanInfo` and `fetchSummary` simply forward to `fetchPlanInfo` and `fetchSummary` on the data source.

I map each to its replacement: `fetchRecord` for the plan calls, `clearTravelMoods` for moods, and `queryDetail` for the summary. The widget repository is being switched to `fetchRecord` for its plan lookup in the same way.

The two methods that inspect `isSuccess` and return typed results can't just swap names. The replacements probably return a looser response, so I convert with `toResult`. For `editTravelFinish` I pass the response's own `data` so the plan entity is carried through. For moods I convert to `List<String>`. That keeps the early return and the success-gated local delete working unchanged.

`fetchPlanInfo` and `fetchSummary` are plain pass-throughs with inferred return types. Their callers may now see a different type, and those call sites still need a look. Tests should check three things: `editTravelFinish` returns the failed result without going further, the local moods are deleted only when the remote call succeeds, and a successful `editTravelFinish` still exposes the plan entity in `data`.